The thumbnail retry click handler in ProgressImageViewTarget still refers to ToastHelper under its old misc package and calls MyApp.Companion.getAppContext(). Neither matches where these helpers now live or what they are named. It should compile against the current helpers while keeping its offline toast behaviour.

Right now onClick in ProgressImageViewTarget checks NetworkUtils.isNetworkAvailable using MyApp.Companion.getAppContext(). When the device is offline it fetches string resource 2131886580 from that context, shows it with ToastHelper.showToast and returns without retrying. The other new code in this round reaches the application context through MyApp.Companion.getContext() (Preferences, LocaleHelper) or MyApp.getContext() (AppUtils), and it keeps UI helpers under app.ui.misc. That is also where NetworkUtils is already imported from. So the stale import and accessor name are probably why this file won't build.

The fix is to repoint the ToastHelper import to app.ui.misc and switch both context calls to getContext(). I'm not adding a wrapper or alias for getAppContext, because the rest of the code has already moved to the new name. The offline branch's logic, and the fact that it returns early, stay exactly as they are. I still need to check that ToastHelper in app.ui.misc exposes a static showToast(String). A test should confirm that a click while offline shows the toast and skips the retry.